In the AXML reader/writer code, the node size and line fields are swapped: the record's size ends up in a field called lineInfo and its line number in sizeInfo. The code is also littered with needless Integer boxing and raw generic types. I want the names to match the data and the boxing cleaned up, with the bytes read and written staying exactly as they are today.

AxmlReader.readIntOfBytes builds its result in a boxed Integer. On every byte it unboxes, ORs in `b << shift` and reboxes, then unboxes once more at the end. A plain int gives the same bits with less noise. The shift order for both byte orders, the EOFException on -1, the bytesRead counting and the argument check for numBytes outside 0..4 all stay as they are. I will leave that logic alone.

The bigger problem is in XmlNode. readStart and readEnd store the record size in lineInfo and the line number in sizeInfo. XmlElement.prepare then writes a size into "lineInfo" and XmlTree.computeNodeSize sums it to get a size. I will swap the names in the fields, the read and write methods, the getter (which becomes getSizeInfo), the constructor's zero-initialisation, prepare and computeNodeSize. The on-disk order must not change, so a round-trip test should produce byte-identical output. XmlTree's magic type numbers become named static final constants, so they can serve as case labels. Raw generics get diamonds.